The sync requester singleton appears to be built before the class's own static settings are ready, so its construction can see an unset thread timeout unit and fail or misbehave when the class first loads. The shared instance should always start with fully initialized settings.

Java runs static initializers in textual order. Right now `mInstance = new ServiceSyncRequester()` sits near the top of the class, before the thread pool settings. The int constants such as `MAX_NUM_THREADS` and `THREAD_TIMEOUT` are compile-time constants, so they are inlined and hold their values. `THREAD_TIMEOUT_UNITS = TimeUnit.MINUTES` is different: it is a reference that is assigned only when its line runs. The constructor probably uses it to build a thread pool. If it does, it sees null, which would likely throw and surface as an `ExceptionInInitializerError` the first time the class is touched.

The smallest fix is to move the singleton declaration below those settings. I prefer that to lazy initialization in a getter, which would change access patterns and need thread-safety work. I still need to check whether the constructor reads any other non-constant static fields declared further down, because they would still be null at that point. `PENDING_SYNC_REQUEST_SAVE_NAME` is a constant String and is fine. A test should load the class and confirm the instance comes up with its executor configured.